The request callback interface presents itself as a logger, with methods `log` and `logTagged` and parameter names like level, severity and meta. In fact it delivers network request success and failure results keyed by request code. The misleading names hide what implementers handle and invite misuse. Rename the callbacks so they say what they mean.

Today the `Logger` interface declares `logTagged(int level, Object event, String message, Object meta)` and `log(int level, String tag, int severity, Object data, Exception error)`. `BasePresenter` calls them as response callbacks. `logTagged` gets the request code, the parsed data and the tag when the request succeeds. `log` gets a server or error code, a message, the request code, the tag and an exception when it fails. In `AdSdkManager` the failure method branches on `logTag` 104 and 121, which are really request codes. I am renaming the two methods to `onRequestSuccess` and `onRequestFailure` and aligning the parameter names, for example `requestCode` and `tag`. The order of parameters stays the same, so no call site has to reorder arguments.

A rename only works if every implementer and caller moves together. That means `AdSdkManager`, `BaseMediationLoader`, `PlacementLoader`, `NativeAdLoader` with its `super` calls and its cached-record replay, `ABRewardAdVideoActivity`, `BasePresenter`, and the comments that mention `logTagged`. Any other implementer probably still needs a look. The behaviour does not change, so the code compiling plus one check that codes 104 and 121 still reach the same branches should be enough.